The highlight content card still hands its content item straight to the video and app thumbnail peers, but those peers now bind the other message form of a content row. The card should keep showing the same title, thumbnail and install state in both tiles.

Today the card passes `this.content`, a `ContentItem`, directly to `video.peer().bind` and `app.peer().bind`. The thumbnail peers probably now take a `ContentMetadata`, since the micro app cluster converts its items before binding too. The two types hold the same `content_table` row, but their field names do not line up. For example, `ContentItem.docId` holds what `ContentMetadata.title` holds, so a hand-written copy at each call site would be easy to get wrong. Adding a `ContentItem` overload on the peers would keep two bind paths alive. Instead I convert at the call with the shared column-by-column mapper, so every caller maps the row the same way.

The other code in these branches keeps reading `this.content` directly. That covers the `isInstalled` check for the video overlay and `AppTileBindings.bindAppTile`. The mapper does not copy the metadata blobs, because their message types differ under the two names. Whether either peer's `bind` reads that blob still needs a look. A test should bind a highlight card with known content and check that both tiles show the same title, thumbnail URL and installed state as before.